Several classes in the connector pool2 package look up their own class by a hard-coded fully qualified string through a helper that turns ClassNotFoundException into NoClassDefFoundError. The string breaks silently when a class is renamed or moved, and the helper is needless. The classes should refer to their own types directly.

In LocalTxXaWrapper, CLASS is built by passing the literal "com.hp.mwlabs.j2ee.resource.connector.pool2.LocalTxXaWrapper" to a static classForName helper. That helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The lookup only asks for the class that is already being initialised, so it can never fail in practice. It adds a reflective call to static init and ties the logger name to a string the compiler never checks. Using LocalTxXaWrapper.class.getName() gives the same value and is checked at compile time. Once nothing else in the file calls classForName, I can delete it.

The same pattern exists in BasicConnectionPool, ConnectorResourceDef and HandleProxy, and in BasicPoolManager's loadClass with its cached static Class fields. I'll replace all of them with class literals so none of these copies remain. HandleProxy's Object.class lookup and BasicPoolManager's constructor parameter types should behave as they do now. A test should confirm that CLASS still equals the fully qualified name, so the logger names stay the same.